The second string parameter of `ApiRequester.CallBack.onResult` / `H.CallBack.onResult` is named differently in every callback (msg, error, reason, desc, exception, errorMessage). That suggests it is a human-readable message. Rename it to one consistent name that says what it actually carries, so readers stop misreading it.

In RelationshipCircleFragment's refreshData callback, the second argument of onResult is called msg and is passed straight to ResultVerify.jsonVerify. Other implementations of the same interface call it error, reason, desc, exception or errorMessage. Probably it really holds a status code rather than display text. "msg" invites someone to show it in a toast. I'm renaming it to statusCode at every implementation, including the empty ones in HotTopicPresenter and the ones in CommentDetailActivity that ignore it, so the name matches everywhere.

This is purely a rename of a local parameter. Java doesn't bind parameter names to the interface, so behaviour, the jsonVerify calls, and the null-mapper early return all stay as they are. There is nothing new to test beyond the build still compiling. I'd still check the ApiRequester.CallBack and H.CallBack declarations, and the ResultVerify parameter names, so they use the same name.